The archive reader that loads packed images, text and sound data is hard to read and maintain. Locals and parameters carry underscore-prefixed names like _i, _d, _b and _bn. Some names are misleading: a length is called dataSize, and a parameter shadows the names field. A few variables are assigned and never used. One comment misstates what the decoder reads. I want it readable, with clear names, no dead locals and accurate comments, while every lookup, load and decode behaves exactly as it does now. The sound and actor code that uses the archive should get the same treatment.

The reader opens a resource stream and reads three 4-byte header words with readFully: total size, name table size and entry count. It then reads the name table, hands it to parseEntries, and reads the rest into data, sized totalSize - namesSize - 12. Lookups go through indexOf, which trims the id and compares everything after its first character with the stored names. loadImage, getText, openStream and getData all build on that index. None of this logic needs to change. The problem is that it is hard to follow.

The naming is the main cost. _i means an InputStream in the constructor, an Image in loadImage, and an index in textAt. _d, _b and _bn say nothing about the header word or the name table. In parseEntries the parameter is called names while the field this.names is also used, so the reader has to keep track of which one each line means. The local dataSize actually holds the length of a name. I'll rename these to in, input, word, nameTable, index, id, idBytes and nameLength. The parameter becomes table so nothing shadows the field. getData's parameter s becomes id to match its siblings.

There are also dead locals. loadImage assigns _i inside the return and never reads it. parseEntries builds a String from the table and never uses it. decompress declares unused1, unused2 and unused3. Dropping them changes nothing observable, because creating that String has no effect the code depends on. The comment in getData claims the decoder is fed the whole entry, header included. But the 4-byte header has already been read from the stream before decoding, so the decoder probably starts just after it. I'll rewrite the comment to say that rather than leave it misleading. I'm deliberately not touching behaviour here: not the -1 index exception in getData, not the short truncation of sizes, and not the first-character skip in nameMatches. This is a rename-only pass.

The one trap is in parseEntries. Renaming the parameter to table means every former reference to the parameter must become table. A missed reference to names would now bind to the byte[][] field. Most such slips would fail to compile, but names.length would still compile. It would silently loop to entryCount instead of the table length. So I'll check that loop bound and the CR and end-of-table tests carefully. The last-entry rule also has to survive: the extra byte added when no CR follows.

The same cleanup applies around the codebase. SoundPlayer's constructor keeps an InputStream local only to pass it inline, so that local and its import can go. Its bare 400 state checks become Player.STARTED, which is the same value and makes the stale comment unnecessary. Actor gets clearer constructor parameter names, archive instead of _a, and loses an unused local in draw. Other classes probably have the same underscore pattern and still need a look.

A test should show that behaviour is unchanged. Over a sample archive, indexOf should return the same indices, and the last entry without a trailing CR should keep its final name byte. Offsets should be running totals of the sizes. getText and loadImage should return null for a missing id, openStream should return null, and getData should still throw. Decompressed output for a packed entry should match byte for byte.